The code-review payload builders no longer compile after the JSON builder's `putValue` and `value` blocks changed to take their context as a receiver instead of as a lambda parameter. They need to build against the new API again while producing exactly the same JSON.

Today `DiscussionsForBranchComparisonPayload` passes lambdas that name their argument, `_value_` for `putValue` and `value: JsonBuilderContext` for `value`. The builder blocks now get their context as `this`, which is also how the other generated code calls them, for example `putValue("count") { value { ... } }`. The explicit parameters therefore no longer match. The same pattern appears in `PossibleReviewersPayload`, `DiscussionsInFilePayload` and `OpenMergeRequestsPayload`, so they all need the same fix.

I could rewrite each body to use implicit `this`. But the inner `value` lambda sits inside another receiver, so a bare `this` or an unqualified call is easy to resolve against the wrong context. Instead, at the top of each lambda I bind `this` to the old name with `val _value_ = this` and `val value: JsonBuilderContext = this`. The bodies, the null checks and the `jsonify_*` calls then stay as they are. Behaviour must not change: "project" and "file" are always written through `putValue` and stay empty inside when null, and `mergeRequestId` leaves its key out when null. A test should check the serialized output for null and non-null project and file.